There is no test yet that covers connecting to an owl from the nearby list by tapping its row. The new connect test has to reach the list's bound rows and click them. Today that helper is private to the nearby-list test, so the logic would get copied.

Right now NearbyListActivityTest has a private rows helper. It takes the RecyclerView's adapter, creates a view holder for each position, binds it the way the list would, and then reads the owl-name text out of each holder. The new connect test needs that same bound-holder step, but it needs the holders themselves so it can call performClick on a row's itemView. Strings are not enough. If I copied the create-and-bind loop into a second test, it would drift over time. So I'm moving it into Phone as a public rows(RecyclerView) that returns the bound holders. The unchecked/rawtypes suppression moves with it.

NearbyListActivityTest.rows then becomes package-visible. It iterates Phone.rows and keeps reading text from each holder as before, so the connect test can also wait until one row appears. Its existing assertions should pass unchanged. The connect test should check that tapping the first row opens the right next screen, or the error dialog when connecting fails.